The screen captures of the intro and main splash screens do not match what a user sees. The script waits before each capture, but the splash's fade-in apparently only begins once a frame is drawn, and nothing draws until the capture itself. So the pictures show the splash before its fade has run. Each capture should show the screen as it looks after the wait, so the saved pictures can be trusted when reviewing the app's screens.

Right now `show` does everything in one pass. It prints the activity name, describes the decor view, creates an ARGB_8888 bitmap the size of the decor view, draws into it and writes a PNG under target/screens. For both `IntroActivity` and `MainActivity`, the first draw of the window happens inside `show`. My understanding is that the splash's fade-in starts on the first drawn frame, and Robolectric doesn't draw frames by itself. If so, the `ShadowLooper.idleMainLooper` call before each capture moves the clock while no animation is running yet. Waiting longer wouldn't help, because the animation still wouldn't start until something draws.

So I want to draw one frame as soon as each activity is set up, and only then idle the looper. I'll move the bitmap-and-draw code out of `show` into a small `draw(activity)` helper that returns the bitmap. I'll call it right after `setup().get()` for intro and for main, and `show` will reuse it for the real capture. That keeps one code path for drawing, instead of a second copy that could drift. The frame drawn early is simply thrown away.

One edge case: `Bitmap.createBitmap` fails on a zero width or height. I'm assuming `setup()` has already laid out the decor view by then, but that still needs a look. The thing to check is that the intro and main-splash pictures show the faded-in splash and not its starting state.